In the about dialog, the version and build formatting helpers each put their formatted text into a throwaway local variable and then return it on the next line. Make them return the formatted text directly, so they read more simply. The displayed text should not change at all.

Today formatVersion looks up the versionFormat string and formats pkgInfo.versionName with Locale.US. formatBuild does the same with buildFormat and String.valueOf(pkgInfo.versionCode). Each stores the result in a local, versionStr or buildStr, and returns it right away. Those locals carry no meaning beyond the method names, and a linter would likely flag them as redundant. I'll return the String.format call directly in both methods. I'll keep the format-string variables, since they still make the lookup readable, and I'll keep the comments about Locale.US. Inlining those too would pack too much onto one line.

This is a behaviour-preserving cleanup. The locale, the arguments and the conversion of versionCode to a String all stay exactly as they are. Nothing else in the class has to change. Any existing check that the version and build text render as expected should still pass unchanged. A test that formats a known versionName and versionCode and compares the output would pin this down.